Home screen entries, and several other classes around them, check their arguments and view lookups through a helper with an unclear name, zi.h_2, whose calls are opaque one-letter methods such as e and d. Someone reading HomeEntry cannot tell what these checks do without digging into the helper. I want these checks to use the standard, well-known Kotlin runtime null-check calls, so their meaning is obvious at the call site. Behaviour should not change: the same values are checked, with the same name strings, and entries open, refuse to open and build their views exactly as before.

Right now HomeEntry imports zi.h_2 and calls h_2.e on the Activity argument in the base createIntent, and in the HomeEntryCard overrides of createIntent and canOpen. It calls h_2.d on the views returned by findViewById for the icon and for iv_homepage_card before casting them to HwImageView. From how they are used, e looks like a parameter null check and d an expression-value null check. The name says nothing, so each call reads as noise. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Nearby classes use the same pattern: AppControlAdapter, SearchViewFragment, HarassmentEntry and MeldaLiaHolder. AppControlAdapter and SearchViewFragment also use h_2.n right before a throw null, which maps to Intrinsics.throwUninitializedPropertyAccessException, and a unit type, oi.o_2, which maps to kotlin.Unit with Unit.INSTANCE. I'm doing all of these together so the codebase does not mix both spellings.

I could wrap the helper in a local utility with clearer names. That would only add another indirection, though, and the Kotlin intrinsics are already the recognised form for these checks, so I'm calling them directly. I keep every message string verbatim, including the truncated "newView.findViewById<HwI…" texts and the one with an embedded newline, so any failure message stays the same. The logic around the checks does not change. HomeEntryCard.createIntent still returns null when getAction is null, and the right-to-left rotation for the harassment card is untouched. I still need to check that the Kotlin stdlib is on the compile classpath for every module touched, and that h_2 really had these semantics, which is probably the case given the call shapes.

Tests should confirm that passing null as the context to createIntent or canOpen throws a NullPointerException whose message names "context". A card with no action should still return null from createIntent. Building the card view should still produce the icon views, rotated for the harassment entry under an RTL locale.